The adapters that set a transparent background on their embedded WebViews do it with raw integer literals, sometimes `0x00000000` and sometimes plain `0`. The intent is hard to read and the style differs between adapters. The background should stay transparent, but the code should say so plainly and the same way everywhere.

In VideoAdapter's view holder, the `WebView` for `vd_featured` gets JavaScript enabled, then `setBackgroundColor(0x00000000)`, then an empty `WebChromeClient`. That hex literal is fully transparent ARGB. NewsListAdapter passes a bare `0` for its ads WebView, and OtherNewsAdapter repeats the hex form in two places. All three produce the same color. The only problem is readability: a reader has to decode the literal to see the intent, and the mix of forms suggests the values might differ when they don't.

I'll use `Color.TRANSPARENT` from `android.graphics.Color`, which is defined as 0, and add that import to each file. Runtime behavior is unchanged, so no new test is needed. At most, a check could confirm the WebView background still renders as transparent. Other adapters that use the same pattern probably deserve a look so they end up consistent too.